After an avatar upload fails, the snackbar's retry action on the profile screen does not reliably send the picture again. Tapping retry should queue a fresh upload of the same image, so members can recover from a failed avatar change without picking the photo again.

In ProfileEventsHandler, the retry click builds an UploadProfileImageJob from the failed UploadAvatarEvent's image URI and type. It reads the program and user ids from StateManager at the moment of the tap. It then hands the job to jobManager through a method named `d`. That name is unclear, and it is probably not a real enqueue call on the job queue. So I am replacing it with addJobInBackground. That call is non-blocking, which suits a click handler on the main thread, whereas a synchronous add could stall the UI. The job already groups under "upload_avatar", so repeated taps are handled one at a time. If the picked image has gone from the device, the job itself posts IMAGE_DELETED_ONDEVICE and does not need to be handled here.

While in this handler, I am also making the toast's findViewById result for R.id.toast_text explicitly non-null, so it fits the declared TextView type. This relies on the toast_like_snackbar layout containing that id.

A test should check that retry enqueues exactly one UploadProfileImageJob. That job should carry the event's uri and type and the StateManager ids current at tap time.